The XML writer only escapes the five markup characters in attribute values and element text. Characters that XML 1.0 does not allow, such as most control characters, pass straight through, so the output cannot be parsed. Text and attribute values should be escaped by XML 1.0 rules, so that any input string yields well-formed output while normal escaping of markup characters stays as it is.

Right now `writeAttribute` and `writeText` both go through a private `escape` helper. It replaces &, <, >, " and ' with entities, and returns null for null. Anything else is copied as is. A value with a control character such as \u0001, or a lone surrogate, ends up in the document, and XML 1.0 parsers reject it. I could extend `escape` with my own table of illegal ranges, but I would rather not keep a hand-written character table. Commons Lang's `StringEscapeUtils.escapeXml10` already covers the five entities, drops characters that XML 1.0 cannot hold, and, as far as I recall, also returns null for null input. So I'll call it in both places and delete `escape`.

One visible change: I believe the apostrophe becomes &apos; instead of &#39;. Any test that compares exact output strings needs a look. I also need to check that commons-lang3 is already a dependency of the build. Tests should cover a control character in both an attribute and text (it gets removed), the five markup characters, and an empty string in text, which must still produce an open and a close tag.